The engine's manager accessors have names that don't match what they return. getDataCache() returns a ShaderSet, getShaderManager() returns a WeakTextureMap, getBufferManager() returns a TextureManager, and so on. This misleads anyone reading the render path. Each field and getter should be named after its type.

Right now BaseView picks its shader from mEngine.getDataCache(): vertexColorAlphaShader or vertexColorShader when vertex colors are on, colorTextureShader or colorShader when mDefaultColor is set, textureAlphaShader when mGLCalcuAlpha isn't 1, and textureShader otherwise. "Data cache" says nothing about shaders, and BaseEngine's other names are worse. getTextureManager returns a TextureCache, while the actual TextureManager sits behind getBufferManager. I'm renaming the fields and getters in BaseEngine to match their types, so getShaderSet, getTextureCache, getTextureMap, getTextureManager and getTweenManager.

I'm renaming outright rather than keeping deprecated aliases. The name getTextureManager moves to a different type, so an old alias would still be ambiguous. That reuse is the risky part. Any caller still using getTextureManager() and expecting a TextureCache won't compile, so every call site needs updating: BitmapTexture, TextureCache.obtain, UIView.tween() and probably others. The shader selection logic stays exactly as it is. A compile plus a render check covering each shader branch should be enough.